The disk cache code is hard to read and maintain because it calls an I/O library through unclear short names such as i_2, j_2, u, and helpers like i.c.y.a.x, and it reaches into buffer internals by hand. We want the key hashing and cached-file reading written against the library's public, readable API, so the cache is understandable and safe to change, with behaviour unchanged.

Today DiskCache hashes a key by MD5-digesting its UTF-8 bytes, wrapping the digest with j_2.A(...) and calling w() to get a string. It reads an entry by opening a stream through i.c.y.a.x(i.c.y.a.x1(fileFor)), casting the result to u, pulling the whole file into the internal buffer with a_4.v0(d), and taking the bytes with m(). Nothing in those names says what they do, and the cast to a concrete buffer class plus direct use of its fields ties the cache to internals. Judging by what the code does, these are probably Okio's ByteString, BufferedSource and Okio factory, so I want to call them by those names: ByteString.of(...).hex() for the hash and Okio.buffer(Okio.source(file)) with readByteArray() for the read.

I keep try-with-resources so the source still closes, and I leave the charset comment and the logging call alone. The key point is that hashes stay identical, or existing cache files would stop being found, so hex() must give the same lowercase hex that w() did; I still need to confirm that. Other files probably use the same short names and need the same treatment. A test should write an entry, read it back byte-for-byte, and check fileFor's name for a fixed key against a known MD5 hex string.